When the detail screen opens from a "word" link (a searched idiom), it briefly shows the idiom and then replaces it with "Word not found!". The found idiom should stay on screen. Tapping "like" on a not-found screen should do nothing rather than fail.

Right now onCreate handles a "word" extra by calling setVoc(model.getCWordByWord(word)). Then it checks for an "id". If there is no id, the else branch always takes intent.getData() as mUri and starts the loader. A word link has no provider behind that URI, so onLoadFinished probably gets a null cursor. It then calls setVoc again, which overwrites the idiom just shown with "Word not found!". I want to narrow that else branch so the loader only runs when neither an id nor a word was given, meaning a picked suggestion. That is cleaner than guarding inside onLoadFinished, because the loader never starts for links that don't need it.

Once that screen can show "Word not found!", voc may be null. action_like dereferences this.voc directly, so it needs a null check that just returns true. A test should open the activity with only a "word" extra and check that the idiom stays visible. It should also press like with no idiom loaded and check that nothing crashes.